Two problems with the Kezi login screen. When the login request fails, the user sees nothing and is left guessing, so it should show a "网络错误" toast and keep the screen open. A successful login also writes the entered password into shared preferences, and that should stop. The login tests should cover both.

In LoginTjhActivity the login subscriber's onError is empty, so a failed request is swallowed and the user gets no feedback. On success, both branches that fill the SharedPreferences editor store "pwd" along with uname, userId, nickName and the rest. Nothing the tests check needs the stored password: re-login is done by typing credentials again, and the test's third login only checks the success toast and userId. So I drop the "pwd" writes and keep the other keys. In onError I show a short "网络错误" toast through the application context, which matches the text StartActivity's launch request now uses for the same case.

In the test I extend the existing success case with assertNull(pref("pwd")). Then I add a failure case. I force the login request to fail by removing "kezi_users" from the fake server's store, which is probably enough to make that endpoint error. The test asserts the activity is not finishing and waits for the toast. The removed JsonElement goes back in a finally block so later tests still see the users. This needs Gson's JsonElement and assertNull imported.